Color lookups for text highlighting go through a project-local ContextColors helper, and other files reach the same name through several different packages. The project wants these lookups on the standard AndroidX support library, so that highlight coloring behaves the same everywhere and nobody maintains a custom shim.

HealthTableRow.setHighlight resolves one color, highlight_yellow when highlighted and white otherwise, through ContextColors.getColor. It applies that color to the row's text views so the whole row changes together. Other files reach ContextColors through compat, app.compat and content, so the helper is scattered. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a color int. It is a direct swap that keeps the argument order and the ternary. I am replacing only the import and the call, not folding the helper into a new wrapper of my own.

The same swap has to happen wherever ContextColors is used, including the getDrawable call in KeypadTimeView. Some of those files also have other import paths moving. Once nothing references ContextColors, the old helper classes can probably go, but that needs a check. A test should confirm that setHighlight(true) and setHighlight(false) set the text views to the resolved yellow and white colors.